The mix entry row in AppHelpers is hard to follow. The plus button's content and the callbacks that step an entry's weight up or down are built from classes with unclear names (h5, qi2), so a reader can't tell what they do. I want them renamed to say what they are, with the row's behaviour left exactly as it is.

In the mix entry row, onDecrease and onIncrease are remembered callbacks. Each is cached in the composer and rebuilt when onUpdate or the entry changes. Both come from qi2(onUpdate, entry, tag), where byte 0 gives the decrease step and byte 1 the increase step. The increase button's content is a composable lambda built from h5((byte) 2, canIncrease), so the plus label presumably reflects whether increasing is allowed. The names say nothing about this, so I'll rename qi2 to MixEntryWeightStep and h5 to MixEntryPlusLabel. I'll keep the byte tags, constructor arguments, remember keys and composable lambda keys unchanged, so composition and recomposition behave as before.

A rename has to cover the class declarations and every other place that builds these classes, and those sit in other files. The byte argument to h5 hints that it may be a shared class switched on a tag. I still need to check whether other call sites use h5 or qi2 with different tags. If they do, the new name must still fit those uses, or the unrelated cases should be split out instead of being labelled "plus label". Tests should pin down that decrease and increase still step the entry's weight in the right direction through onUpdate. They should also check that the plus button stays disabled and its label matches when canIncrease is false.